The CORS/NTRIP client is unreliable. Source-table requests get no proper response. Logging in to the correction stream sends a request line the caster does not accept. Logging in again while already connected leaves the old connection open. After a source-table fetch, the login sending loop keeps running. The GPS module is handed whole receive buffers, including stale bytes past the received length. The stored source table holds only the last chunk received. GPS updates can also start before the client is fully set up. The client should fetch source tables, log in and relay corrections correctly.

In the constructor, the GPS location and NMEA listeners are registered before the database and client callbacks are created. Updates can therefore arrive while those objects are still unset. I'll move the listener registration to the end of the try block so it runs only after everything is wired. The request strings are also malformed. The source-table request builds "/HTTP/1.1" with no space between the path and the version. The NTRIP login builds "/0800_RTCM30 HTTP" with no version at all. Both should carry a space and "HTTP/1.1" so they form a valid request line.

In the receive path, extras.putByteArray passes the full btData array. That array is probably a fixed-size buffer, so the GPS driver gets trailing garbage. I'll pass Arrays.copyOf(btData, nLenth) instead, which needs a java.util.Arrays import. For the source table, strReceive is only the current chunk. mstrReceiveData appears to be the accumulated response, so that is the value to persist under NTRIP_SOURCETABLE_ENCODE. I still need to check that mstrReceiveData really accumulates across reads.

When the source-table request finishes and mbUpadte is cleared, runSend can stay scheduled from an earlier login. I'll remove its callbacks and clear mbLogin so the two modes don't overlap. In onClientLoginConmand, I'll call mClientManage.Close() before setConnectInit so a repeated login starts from a clean socket. Close() must tolerate being called when nothing is connected yet, which I'll verify.

Tests should cover several things. The exact request strings sent for update and login. The byte array passed to sendExtraCommand should have length nLenth. The stored source table should contain every chunk. After a source-table completion, runSend should not fire again. A second login call should close the first connection.